The login flow is hard to read because many names describe the wrong thing. The profile-completeness value from the login reply is held in a field and constants called "comment status". The two validation helpers return a flag named userType even though it means "the phone is valid" or "the password is filled". A text-change helper and a NIM login helper have misspelled names. I want these names to match what they hold or do, here and in the files that share them, without changing any behaviour. That way the next person reading the login and welcome screens is not misled.

The login screen stores the reply's getIntegrityStatus() in a field called commentStatus. It compares that field against public constants COMMENT_STATUS_COMPLETE and COMMENT_STATUS_UNCOMPLETE. The doc comment above those constants already says they are compared with getIntegrityStatus, and only the "uncomplete" value, 2, diverts to profile completion. Nothing about comments is involved, so the name is just wrong. WelcomeActivity has its own commentStatus field and reads LogingActivity.COMMENT_STATUS_UNCOMPLETE. The LoginBean doc comment on integrityStatus also names that constant. So I rename the field and both constants to integrity terms in every place that uses them. That includes the comment, which would otherwise point at a name that no longer exists.

In isRuleSurePhone-style validation, the local boolean is userType in both the phone check and isRuleSurePwd. It is really "input passed", so isPhone and isPwd say what is returned. The text watchers call phoneEdtiextChange, which is misspelled. It is also used for the password field's clear button, so onEditTextChange fits better than a phone-specific name. initTestLoginMin becomes initTestLoginNim, because it drives NimManager. I keep the method private and unchanged in body. I still need to check whether anything calls it besides the places I rename.

Since this is a naming pass, I treat the neighbouring files the same way. In LoginUtil, initNimLoginMin becomes initNimLogin, and the dataBean parameter of initBaseLogin becomes userBean to match its type. In CardHomeModule, I fix the currentPag and eventClas typos, but the JSON key "currentPage" has to stay exactly as the server expects. In RegistActivity, authorValue holds the SMS code, and goToRegistPwdActivity takes parameters named registPhone and registPwd, so I rename them to mobile and authCode. The ARouter extra keys "key_mobile" and "key_authcode" stay untouched, because they must match the @Autowired names on the receiving screen.

The edge cases are about not changing values. The constants keep 1 and 2, and the check stays integrityStatus == INTEGRITY_STATUS_UNCOMPLETE. A missing status reading as 0 still goes home. The early return after opening the nickname page stays in both activities. The public constants and the public LoginUtil.initNimLoginMin are the only cross-file API here. Because it is Java, any reference I miss fails compilation instead of misbehaving. Still, I should search for uses of the old names in files I haven't opened, including any string-based or reflection use, though that seems unlikely.

There is no new behaviour to test, so the main check is that the project compiles. The existing login routing should behave the same. A status of 2 opens "/user//nick" and saves the user, while 1 or any other value goes home. In registration, the saved mobile and code values are still passed under the same extra keys. If a unit test over the routing decision exists, it should keep asserting on the constant values rather than their names.